Call sites in the composable adapter lambdas use the opaque helper RecomposeScopeImplKt.a to compute the changed flags they pass into composables. The name tells a reader nothing about what it does. That makes these invocation paths hard to read and review. The call sites should refer to the helper by a descriptive name, updateChangedFlags, with no change in behaviour.

In ComposableCallAdapter, invoke switches on a mode. Cases 0 and 1 pass a fixed 7 through RecomposeScopeImplKt.a. The default case passes a fixed 1. The result goes into AndroidMenu_androidKt.b, BottomBarButtonComponentKt.a or TextBlockKt.b. The incoming Integer is only unboxed and is never used. The trouble is naming: "a" hides that this is the changed-flags update helper from the recompose scope code. Other adapters have the same problem, for example the avatar, code block, loading screen and badge invokers. Some of those OR their captured flags with 1 before the call.

The helper is being renamed to updateChangedFlags, so every caller has to switch to that name. That means this file and its siblings in the same pass. Otherwise some call sites reference a name that no longer exists. I keep the arguments exactly as they are: 7, 7, 1 here, and the "| 1" forms elsewhere. The callee names b and a stay as they are in this file. Renaming them would be a separate step. A few comments still mention RecomposeScopeImplKt.a and probably need a look. A test should confirm each mode still calls its composable with the same flag values as before.